The Entity class compares SQL type codes against raw integers such as 91, 92, 93, 2003, 2000, 1111, 16, 6, 8 and 0. It also passes -1 as the position argument when adding an attribute descriptor to an attribute group. A reader has to remember the JDBC type table to follow the type-checking branches in attribute setting and value conversion, and a typo in one of these numbers would go unnoticed. The code should read in terms of the named SQL types and a named "append at end" position, and its behavior must not change.

The code in Entity branches on SQL type codes in several places, all written as bare integers. The value-conversion path checks `ati.getSQLType() == 91` to decide whether to convert to a date. The dynamic attribute-creation paths build array types with `createAttributeType(null, 2003, componentType)` and set `sqlType = 2003` for array property types. The boolean/list guard checks `getSQLType() == 16`. The big type-validation chain checks 0, 2003, 91, 92, 93, 2000, 1111, and finally 6 or 8 for the MissingValues special case. Each of these numbers is a `java.sql.Types` constant, and the code already imports `java.sql.Time` and `java.sql.Timestamp`. The clear fix is to import `java.sql.Types` and use its names.

I map each number carefully, because a mapping mistake here silently changes behavior. 91 is DATE, 92 is TIME, 93 is TIMESTAMP, 2003 is ARRAY, 2000 is JAVA_OBJECT, 1111 is OTHER, 16 is BOOLEAN, 6 is FLOAT and 8 is DOUBLE. The `sqlType == 0` check is the one that needs thought. In this code it means "no type known yet, infer it from the argument". `Types.NULL` is 0, so using it keeps the behavior the same. The name reads a little oddly in that role, though. `AttributeTypeUtility.NO_SQL_TYPE_DEFINED` also exists and is used as the initial `sqlType` in the creation paths. I don't know from here that its value is 0, so I can't substitute it without checking. `Types.NULL` is the value I can be sure of. The MissingValues branch keeps FLOAT and DOUBLE. It does not pick up REAL, which is 7, because nothing here compared against 7.

I could have used local constants in Entity, or constants on AttributeTypeUtility. The JDK already defines these names with exactly these values, so adding a second set of names would only create another place to drift. Every comparison goes through `java.sql.Types`.

The second magic number is the `-1` passed to `attributeGroup.addAttributeDescriptor(ad, -1)`. That means "append at the end". I replace it with `AttributeGroup.LAST_POSITION`. That constant has to exist on AttributeGroup with the value -1, so that the group's insertion logic keeps treating it as append. I need to confirm it is defined and public, or add it there. The same literal `-1` call appears in the other entity implementation's `setAttribute`. That call changes to `AttributeGroup.LAST_POSITION` as well, so the convention stays consistent across both classes.

Other literals stay as they are. The string-resource keys and `"com.ralnoro.MissingValues"` are left alone; this change only touches numeric codes. The control flow and exception messages stay unchanged, so these branches should behave exactly as before. Since these are compile-time constants, the compiled comparisons should come out identical.

For tests, existing coverage of attribute setting should pass untouched. Beyond that, the tests should pin down the following:
- Setting an array value on an untyped attribute yields an ARRAY attribute type with the right component type.
- DATE, TIME and TIMESTAMP attributes accept their matching java.sql classes and plain java.util.Date, and reject strings they cannot parse.
- A List on a BOOLEAN attribute throws AttributeSetException.
- A MissingValues value is accepted on FLOAT and DOUBLE attributes.
- Dynamically added attributes land at the end of the attribute group's descriptor order.